When a configured minimum interval is below 30 seconds, the ad config parser silently turns it into a full day, effectively suppressing the ad for 24 hours. A too-small minimum should instead fall back to the default of 0, so the configured maximum applies. Separately, after the child-directed flag is restored from the saved record, the channel ads are never initialised or preloaded, so nothing is cached until later.

In the interval parsing, `min` and `max` come from splitting the config string. Any `min` under 30 is currently replaced with 60*60*24, while `max` is only capped at a full day. A small or zero minimum is far more likely a "no minimum" setting than a request to block the ad for a day. I reset `min` to 0, the default, so the full maximum governs. The cap on `max` stays. Values at or above 30 are untouched. I also update the comment, which currently describes the day-long push as intended behaviour.

In the block that restores `Constant.childDirected`, I call `AdManager.getInstance().initDataConfig()` right after it, inside the existing try/catch, so the channels initialise and start caching once config is loaded. AdManager's init now calls `initDataConfig()` in place of `loadLocalConfig()` and sets `isInitData`. I should probably check that double initialisation is harmless. Tests should cover `min` of 29 → 0, `min` of 30 unchanged, `max` above a day capped, and that restoring the flag triggers initialisation.